Barge trips come from the API but are not kept on the device, so they are gone whenever the app restarts or goes offline. They should be stored in the local database next to the other cached records, so screens can still list barge trips without a network call.

Right now `BargeTrip` is only a Gson and Serializable model. Its `id` is a nullable String, and nothing tells Room how to store it. To persist it, I am making it a Room entity on a "bargetrips" table with `id` as the primary key. Room will not accept a nullable String key, so `id` becomes non-null with an empty default. One edge case follows from that: a trip parsed from JSON without an "id" keeps "". If the DAO inserts with replace, several such trips would overwrite each other. Any caller that assigns null to `id` or null-checks it probably needs adjusting.

I map `activityStatus` to an "update_type" column. This matches the column name used for `TugBarge.type`, so shared queries that read that column may also work here. I still need to look at those queries to confirm the name is intended. Outside this class, the entity has to be registered in the database class with a version bump or migration, and it needs a DAO. A test should insert a trip, read it back, and check that `id` and `activityStatus` survive the round trip through the renamed column. It should also pin down what Gson produces for a payload that has no id.